When choosing a location does not go through, the location choice screen shows a dialog and no district is saved. Nothing yet confirms that tapping "OK" closes that dialog. The user must be able to dismiss it and try again, not be stuck behind it.

The test in ChooseLocationTest waits until ShadowDialog's latest dialog is showing. It then checks that ChooseLocationFragment is still on screen and that LocationStore.getDistrictId() is still 0, and it ends there. So it proves the dialog appears but says nothing about getting past it. A dialog whose "OK" does nothing, or that shows again at once, would leave the user trapped, and this test would still pass.

I'll extend the same test rather than write a new one, since the setup that brings up the dialog is already there. After the existing checks, I tap "OK" with the tapInDialog helper from stubs.server, the same helper SupportChatTest uses for dialog buttons, and add the assertFalse import. Then I assert that ShadowDialog.getLatestDialog() is no longer showing. If the button has no working handler, this check fails. I leave the fragment and district checks where they are, before the tap.